In special practice, when I answer a true/false question and then tap "?" for "don't know", the question is not shown as "don't know". My own answer should read 不会, with the right answer beside it, so the review reflects what I actually did.

In BaseSimpleFragment, when the chosen answers are turned into text, a question of type 3 (true/false) keeps only "A" and "B" and drops anything else. The "?" pick therefore vanishes from the built string, so the "don't know" state is lost. I will let "?" through in that same branch and not widen the filter to every value, since the comment says other values are dropped on purpose. I also suspect the order in initData matters. init() runs before notePresenter is created, so a showRightAnswers() reached from init() requests no notes. I will create the presenters first. showRightAnswers() should also remove the clock callback from the handler so the timer stops once the answer is revealed.

The test drives question 1001. It answers "A", then "B", then picks "?". It asserts that mine_ans reads 不会 and right_ans reads B. That pins down that a "?" after earlier taps still comes out as don't-know.